The profile event class in app.profile2 pulls its null/equality helper and constructor marker from an unclear one-letter package (de) and its UiComponent from another (f1). The rest of the codebase is moving to the standard Kotlin runtime helpers and a shared app.model2.UiComponent. Until this class follows, it depends on names that are hard to read and maintain, and it may not line up with the UiComponent type that other screens now use. It should use the same shared types and clearly named equality helpers.

Right now ProfileEvent imports DefaultConstructorMarker and Intrinsics from de, and UiComponent from f1. The equals methods of Error, Navigate, OpenImagePreview and UserPictureSelected compare their single field with Intrinsics.a, which is a null-tolerant equality check. The confirmation, screen-state and biller event classes are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the confirmation and screen-state classes onto app.model2.UiComponent, so this file should match. The simplest route is to switch the imports and replace each Intrinsics.a call with Intrinsics.areEqual. I don't want a local shim or alias because that would keep the unclear name around. areEqual has the same null-safe semantics, so equals behaves the same for every subclass. That includes the cases where one or both fields are null.

The UiComponent swap is the change to watch. Error's field type changes from f1.UiComponent to app.model2.UiComponent, so any code that builds ProfileEvent.Error probably needs to pass the new type, and callers still need a look. The constructor taking DefaultConstructorMarker now refers to the kotlin.jvm.internal class, so the nested subclasses' super calls still need to resolve against it. A test should check that equals still returns true for two events with equal or both-null fields, false for different fields or other subclasses, and that the argument-free singletons still compare by identity.